In the new-address screen, the list container's orientation is set with the bare number 1. That hides the intent that the address fields stack vertically, and it leans on a framework value silently staying the same. Please have it use Android's named orientation so readers and lint can see what is meant.

The address screen builds its field list from the parsed "address" profile elements and then calls listView.setOrientation(1). In LinearLayout the integer 1 corresponds to VERTICAL, so the layout behaves correctly today. The literal is opaque, though: someone reading it has to know that 0 is horizontal and 1 is vertical. Tools that check this argument against the allowed constants will probably flag it too. I want the call to name its intent.

The fix is to pass LinearLayout.VERTICAL and import android.widget.LinearLayout, since only the EditText and TextView widgets are imported now. That keeps the value identical, so no runtime behaviour changes, and there is nothing else in this class to adjust. I could add a local constant instead, but that would duplicate the framework's own name for no gain. Whatever type listView is, setOrientation needs to accept this constant. A quick check that the address fields still stack top-to-bottom is all a test needs to confirm.